The recruit detail screen for kindergartens builds every image address by gluing a hard-coded image host onto a stored path. That happens for the environment photos, certificate, attachment and license galleries, the header image, and both share thumbnails. Sibling screens do the same with their own hard-coded hosts. Pointing the app at a different image host currently means hunting down and editing string literals scattered across many activities, and it is easy to miss one. We want this screen to take its image host from one shared, central setting, so a host change is made once and applies everywhere.

Right now this activity writes the same image host string literal into seven places. Four gallery loops fill imgArray from env, cerList and comList, and comList is used for both the attachment and license sections. There is also the ivHead load through ImageLoaderUtil.displayImage, the ToolsUtils.imgUrl call that fetches a 100x100, q_50 thumbnail into the handler, and the urlImg built for sharing at 200x150, q_95. Each of these concatenates the literal with a stored path, and some also add an x-oss-process query suffix.

The actual problem is duplication. The host has no single source of truth, and the sibling activities repeat the pattern with their own literals: StuNoKinderRecrAcitivity and KindjsRecruitActivity use an oss host, and KndergardNewAcitivity uses a files host. Those are being moved onto Constant.ossHost and Constant.filesHost. So the natural fit here is a matching field on Constant for this screen's host, Constant.imagesHost, used wherever the literal appears now.

I could add a helper that takes a path and returns a full URL, maybe with the resize suffix. But the suffixes differ per call site, and the sibling changes use plain concatenation with a Constant field. A helper would give this screen a second style that nothing else uses. Keeping plain concatenation also keeps the change mechanical and easy to review. Everything else stays as it is: the x-oss-process strings, the fallback share image used when head is empty, and the TextUtils.isEmpty guards.

Edge cases depend on the value of Constant.imagesHost. It has to keep the trailing slash the literal has, because every call site appends the path directly and a missing slash would break all of them at once. It also needs to be a static String that is available at load time. I should check whether Constant already defines it; if not, it needs adding next to ossHost and filesHost. Two hosts may also differ in what they hold. This screen used a different host than its siblings, so I won't merge imagesHost with ossHost or filesHost, even if they look like they serve the same purpose. Constant also needs to be imported in this activity if it isn't already. I should grep the remaining activities for leftover image-host literals, since other files change too and the goal is no stragglers.

A unit test for an Activity is awkward. The realistic check is that the generated URLs are byte-for-byte the same as before when Constant.imagesHost holds the old host. That covers the gallery arrays, the header URL, the 100x100 thumbnail URL, and the share urlImg, including its fallback when head is empty. A small test asserting the exact value of Constant.imagesHost, including the trailing slash, would pin the most likely regression. A manual pass through the gallery, the header, and sharing on a device confirms the rest.